Opening a topic from the square's topic list shows the wrong notices in the holiday list screen, rather than the notices that topic's configuration picks. Topic entries should list exactly their configured notices, as holiday and category entries already do.

Right now HolidayActivity reads the topic id with getIntExtra("topicId", 0) into an int field. My guess is that the caller now passes the topic id as a string extra. If so, getIntExtra finds no int under that key and quietly returns 0. The screen would then ask for topic 0, so no topic's notices come back. Two other ids in this class, firstCateId and secondCateId, are already Strings. So I'll make topicId a String and read it with getStringExtra. A string-to-int parse would fail on ids that aren't numeric, and it isn't needed.

With no extra, the field becomes null instead of 0. I still need to check every place that uses topicId: any "topicId > 0" or "!= 0" check, and how it goes into request params. Those should switch to StringUtil.isEmpty so the holiday and category modes still work. Callers that put an int extra must be changed too. The test should open "平面拍摄专题" from the topics list and assert that "周末市集摊主招募" appears and "国庆巡游演员招募" does not.